Trivial string and argument helpers, such as newBuilder, hasArgument and classMessage, are scattered across several AppUtils classes in different packages. The helpers that only wrap standard calls should go, with call sites using plain Java and Bundle calls directly. Behaviour must not change, and the code should be easier to follow.

In DailyPelvevioDetailsFragment2 the joined-string loop imports AppUtils from app.helper. It builds each step with AppUtils.newBuilder(str3), which only wraps the StringBuilder constructor. The same thin wrappers show up in the navigation args classes: hasArgument wraps setClassLoader plus containsKey, classMessage and appendClassName wrap getName plus concatenation, and newBuilder appears again. These come from three different AppUtils packages. I'm inlining them to plain Java at every call site instead of picking one AppUtils as the canonical home. These helpers add nothing, and merging them would still leave the indirection in place.

In this fragment, newBuilder becomes new StringBuilder(str3). The import moves to app.billing.AppUtils, because concat and appendAndBuild are still used. I still need to confirm that app.billing.AppUtils declares both with the same semantics. The ", " separator logic and the early-return path are unchanged. A test should pin down that joining several values still gives the same comma-separated text.